This composable file fails to compile because three of its imports point at symbols that no longer resolve: the tint helper, the overlay indication, and the toDownloadUrl URL helper. It needs to build again against the current locations of these helpers. The other screens in the home module need the same fix.

Right now the file imports `app.color.tint`, `app.indication.rememberOverlayIndication` and `com.callelor.moment.common.upload.toDownloadUrl` as a top-level function. The sibling screens are being pointed at the Compose `ColorFilter.Companion.tint`, `jwra.rememberOverlayIndication`, and `toDownloadUrl` as a member of `OssUrlUtils`. So I'll repoint these three imports the same way. I'll keep `debounceClick` and `debugTestTag` from `app.compose2`, since they are already where the others are heading. I'm importing `OssUrlUtils.toDownloadUrl` directly rather than `OssUrlUtils`. That keeps the existing `x.toDownloadUrl()` call sites unchanged, as long as it is declared as an extension inside that object. I still need to check that.

One edge case is the `tint` import. `ColorFilter.tint` takes a color and blend mode, so any call that relied on the old `app.color.tint` with a different shape needs to be looked at. This matters especially because the dubbing item file is going the other way, to `app.color.tint`. A compile of the home module is the real check. Snapshot or UI tests should confirm that icon tinting and image URLs still render the same.